The chat tab's conversation list needs a name for each row and needs to know whether a group chat is muted. Today it has neither. A group chat should show under its subject, and any other conversation under its address. Muting should be remembered per conversation, so the list can show it and it lasts across restarts.

RecipientNameFormatter today only has static address helpers, such as isSendable and the group-id checks. It has nothing that turns a conversation id into a display name, and nothing that stores mute state. The new list adapter gets a formatter instance (RecipientNameFormatter.DEFAULT). It calls getDisplayName for the row label and getMuted to fill ConversationData.Group's muteState, so both have to exist on the instance. For the name, I look up the group chat through IMShutdownHandler.activeProcessor and take its subject. When there is no active processor, no group for the id, or a null or empty subject, I fall back to the conversation id itself.

For mute, I keep an int under a per-conversation key in AppPrefs. The int matches the Group class's 0/1 convention, and 0 is the default. setMuted writes through devicePrefs with apply. I should check that AppPrefs.getInt reads the same store. A test should cover the subject versus id fallback and a set/get round trip, including the default of 0.